The sub-category and manufacturer pickers on the master data mapping screen, and the country list on the forgot password screen, are built with a DialogPlus background setter that the dialog library version we want to use probably no longer offers. These dialogs should still build and open as before: sub-category and manufacturer at the bottom, countries at the top, each over a transparent background. Back should still only close them.

Today both dialog builders in this activity chain newDialog, setExpanded(false), Gravity.BOTTOM, a ViewHolder around multi_choice_list_dialog_lay, setCancelable(true), then setBackgroundColorResourceId(R.color.transparent). The back listener only dismisses. The countries dialog in ForgotPasswordFrag uses the same chain with Gravity.TOP and country_list_lay. The builder's current background call is probably setContentBackgroundResource, which takes a resource id. R.color.transparent is a resource id, so I can pass it unchanged. Keeping the argument keeps the look the same.

Only the background call changes. Gravity, expansion, cancelability, the content holder and the back listener stay exactly as they are, so the comments about back leaving fields and the remembered selection alone still hold. I'm not wrapping the builder in a helper. Each call site is one setter and the dialogs differ in gravity and layout, so a swap at each site is the smallest change. I still need to search the whole project for other setBackgroundColorResourceId calls so nothing is left on the old setter. I also need to check that the new address and service-type dialogs, which also use DialogPlus, build against the same library version. A test, or a manual check, should cover each dialog: it opens at its usual edge with a transparent area around the content, back dismisses it, and the chosen sub-categories or manufacturers are unchanged after a back press.